When the agent runs on its own, scripts that call Crypto.createDigest with a GOST algorithm fail, because the JVM has no provider for those algorithms. The host process used to supply the "JCP" provider. The standalone agent should make GOST digests available to scripts in the same way.

Agent.start loads the informagent native library, reads the ini file and initialises Core with the mount and blob points. It never touches java.security.Security. Inside the host's JVM the CryptoPro JCP provider was already installed, so the scripts' crypto classes could look up GOST algorithms by provider name. Under the agent program that lookup finds nothing. I will register the provider once at startup with Security.addProvider(new JCP()), before the ini is read and before any script can run. I am not touching each crypto call site, because those classes expect a provider that is already installed, and one registration covers every one of them. addProvider appends the provider, so providers that are already present keep their priority. If JCP is already installed, the call does nothing, which is harmless. The JCP jar probably has to be on the agent's classpath, and I still need to check that.

The new scriptLibraries test pins this down. It computes a GOST R 34.11-2012 256-bit digest of the standard's first example message from a server module and compares the result against the known value. The same test also covers the ZIP, SDO/EWKT and mail attachment fixes.